The sync-progress listener's callback methods are being renamed across the project. The call-log sync class still calls the old names for backup, restore, delete, count and load events, so it will not compile against the renamed listener. It needs to move to the new names. It must send exactly the same events as now: category 3, the same counts, byte sizes, key lists and result codes, at the same points. The progress UI and statistics should not be able to tell the difference, and this class should stay consistent with the alarm, SMS and picture tasks that receive the same treatment.

Today this class reports every phase through `this.listener`, always tagged with category 3. Backup calls `onBackupStart` with the total in both backup paths. It calls `onBackupProgress` after each batch and after the final partial batch, then `onBackupFinish` with the totals and the result. Restore follows the same pattern with `onRestoreStart`, `onRestoreProgress` and `onRestoreFinish`. Delete uses `onDeleteStart`, `onDeleteProgress` and `onDeleteFinish`. The counting and loading helpers call `onBackupCounted`, `onBackupLoaded`, `onRestoreCounted`, `onRestoreLoaded` and `onDeleteCounted`.

The listener is getting new method names, so every one of these calls must be retargeted. The mapping I'm applying is:
- start events: `onBackupStart` becomes `onBatchComplete`, `onRestoreStart` becomes `onProgress`, `onDeleteStart` becomes `onStop`
- per-batch events: `onBackupProgress` becomes `onBatchDetail`, `onRestoreProgress` becomes `onItemDetail`, `onDeleteProgress` becomes `onPathsChanged`
- finish events: `onBackupFinish` becomes `onBatchItem`, `onRestoreFinish` becomes `onItemStatus`, `onDeleteFinish` becomes `onCount`
- counting and loading: `onBackupCounted` becomes `onBatchSize`, `onBackupLoaded` becomes `onBatchItems`, `onRestoreCounted` becomes `onSizeUpdate`, `onRestoreLoaded` becomes `onItemsAdded`, `onDeleteCounted` becomes `onRetry`

Several new names read oddly against what they signal. `onBatchComplete` fires at the start of a backup, `onStop` at the start of a delete, and `onRetry` reports a delete count. Why they were chosen is unclear to me. Still, the signature and the position of each call decide which new name it belongs to, and I keep each one.

I'm doing a straight rename rather than keeping the old names through a wrapper or adapter. The other sync tasks, the alarm backup, the SMS backup and the picture backup, are switching to the same vocabulary in the same step. A single vocabulary avoids two parallel sets of callbacks that could drift apart. The alarm task used to call `onBackupBatch` and `onRestoreBatch` where this class used `onBackupProgress` and `onRestoreProgress`. Both now land on `onBatchDetail` and `onItemDetail`, which probably ends an older naming inconsistency. An adapter would only carry that inconsistency forward.

The main risk is putting a call on the wrong new method where arities match. `onDeleteFinish(3, num, count)` and `onBackupCounted(3, number, size)` both take three arguments but must go to different methods. The same applies to the two-argument start and count calls. So I map by role, not by how many arguments a call takes. Argument order stays as it is, including the delete finish that passes the failure number before the success count. The rest stays the same: the result normalisation just before the backup finish, the restore failure count of `total - resetore`, and the `KLog` messages. Both backup entry points need the start-event rename, not just the first one.

Other implementers and callers of this listener still need a look. That includes UI or statistics classes that implement it, and any other sync category not yet converted. The project only compiles once every one of them uses the new names.

A test should use a recording listener and run backup, restore, delete, and the count and load helpers for call logs. It should check that each renamed callback fires exactly once per phase, or once per batch, always with category 3. It should check that counts and byte sizes equal the item count times `minRows`, and that the result code passed at finish is 0 when there are no failures. It should also confirm that the delete finish still carries the failure number first and the success count second.